The beam-drawing code in the gravity output renderer, and in similar renderers and items elsewhere, wraps arguments in casts that change nothing. Examples are (float) around expressions that are already float and (boolean) or (int) around literals. These casts make the math hard to read and review. The redundant casts should be removed, and rendering and gameplay behaviour must stay exactly the same.

In RenderGravityOutput's beam method, f is a float copy of partialTicks, so f * 0.2F is already float. f2, f3 and f4 are each declared float, so f2 * f2 + f4 * f4 and the three-term sum are float as well. Wrapping these in (float) before passing them to MathHelper.func_76126_a or func_76129_c only adds noise to code that is already dense. That includes the f10 texture-offset expression, which repeats the full-length square root. Removing each cast leaves the argument type and value unchanged, so f1, f5, f6 and f10 keep their current values. I leave the (float) casts on f3 and f4 alone because there the double arithmetic on the coordinates really does narrow.

The same cleanup applies across the related files: RenderGravityInput's identical beam code, the crystal renderer's GL11 calls with (int) and (boolean) literals and its GlStateManager rotation arguments, the bow's velocity assignments, and the creeper-style renderer's clamp and scale calls. In each place I need to confirm that the expression's static type already matches the parameter, or that the assigned field accepts it, so overload resolution and precision don't shift. No test can see a change in output. The check that matters is that the code compiles and the beams still draw with the same arc, scroll and length as before.